The classic 4x1 home-screen widget sets its song title, subtitle and album artwork through view IDs taken from a separate utility library's R class, not from the app's own resources. Those IDs may not match the views in the app's widget layout, so the title, artist line or cover art can fail to appear or update. The widget should address its own layout views consistently.

In AppWidget_4x1_Classic the surrounding code already uses the app's R for R.id.layout_title and R.drawable.fullscreen_default_art. But the calls that set the title text, make the subtitle visible and fill it with getSongSubtitle(song), and set the artwork bitmap in setArtwork, all go through com.utility.R.id. RemoteViews applies an ID only if a view with that exact ID exists in the inflated layout. If the library's integer differs from the app's, the update silently does nothing. That covers both paths in setArtwork: the fallback default art when the bitmap is null, and the rounded cover from createRoundedBitmap.

The fix is to use R.id.title, R.id.text and R.id.image from the app's package. The sibling widgets (5x1, 4x5, 5x2) need the same treatment. They also have raw numeric resource IDs to swap for named references, and all three need an explicit import of com.obralix.music.R. I'm not aliasing or re-exporting the library IDs, because the layouts are the app's. I still need to check that this class already resolves R to the app package, and that the app's widget layouts really define title, text and image. A check should confirm the widget shows song title, subtitle and artwork, and falls back to the default art when there is no bitmap.